The question bank needs a "万人模考" (ten-thousand-person mock exam) screen. Users sign up for a subject, enter its paper, buy the linked course and read the rules. The screen must be reachable through the router only after login. The login-gate tests should keep passing regardless of which real pages the app registers.

LoginInterceptorTest builds its own DefaultRootUriHandler and registers "/selectExam" to HomeActivity behind a LoginInterceptor. Its request() helper then sends a DefaultUriRequest to the same path with FLAG_ACTIVITY_NEW_TASK, the way AppRouter calls from a context that is not an Activity. But "/selectExam" is also a real route: the generated registrations bind it to SelectExamActivity, and I'm about to add "/tenThousandSimExam" to that same table. If the root handler also loads those generated registrations, which still needs a look, the test's outcome could depend on which entry wins for a shared path. The test is about the interceptor, not about any real page.

So I'm moving the test to a neutral path, "/gatedTestPage", that no production page uses. I'm not pointing it at the new exam route, because that would tie it to the real table again. The register call and request() must change together, or the request would miss the route. Behaviour in gatedPage() stays the same: UserStore is cleared and Router.init runs on the test root. The tests should still pin that a logged-out request to the gated path ends on PhoneLoginActivity.